In the services header view, the loop that builds the list of service entries uses a vague local name, `tempInfo`, for each entry. The object is not temporary: it is the service item that goes into the list. Give it a name that says what it is, so the loop is easier to read, with no change in behaviour.

The loop walks the `names` and `imgs` arrays. When `Util.isJyfy(getContext())` is false it skips the last index. For each index it keeps, it builds a `FunctionInfo` and sets `position` to the array index `i`, which the comment says is deliberate so the click switch still matches when the last entry is skipped. It also sets `nameId` and `picId`, then adds the object to `services`. The only problem is the local name `tempInfo`. It suggests a scratch value, but the object lives on in the list, and the list is named `services`, so `service` reads naturally.

I rename the local variable only. The loop bounds, the skip condition, the comment and the field assignments all stay the same. Because the name is local to the loop body, no other code here needs to change. No test is needed beyond the existing build and behaviour staying the same, in particular the click positions when the last entry is skipped.